Sharing from the book explore detail screen to Weibo or QQ does not complete. Those apps send their answer back to this activity through its activity result, and nothing forwards that answer to the share dialog. The share dialog needs to get it so the share finishes and reports its outcome.

BookExploreDetailActivity opens a share dialog through its shareHelper. When the user picks Weibo or QQ, those SDKs start their own screens. Their result arrives in this activity's onActivityResult, which the activity does not override. The share dialog therefore never learns whether the share succeeded, failed or was cancelled. I could put request-code checks for each SDK inside the activity, but the helper already owns the share state. So the activity should pass requestCode, resultCode and data straight to shareHelper.onActivityResult and let the helper decide which answers it handles. I keep the call to super first so any result handling in MemberLoginBaseActivity still runs.

shareHelper may not exist yet, for example if no share was started, so the forwarding has to check for null. The activity also needs the Intent import. I still need to confirm that shareHelper actually has an onActivityResult with this signature and that it ignores request codes it does not recognise. A test should check two things: a Weibo or QQ result reaches the helper, and a result arriving while shareHelper is null does not crash.